On the home screen, a video type tab looks the same whether or not the home data gives that type a banner. Every tab opens the plain type page, and the banner page for a type does not work: it never sets up its views or asks the server for anything. Types that come with a banner should show that banner at the top of a three-column grid of the type's videos. The grid should page in more videos on load-more, and tapping a video should open its detail page. A tab should only start loading once it is actually shown.

Right now HomeFragment adds a NormalTypeFragment for every entry in the home type list. NormalTypeBanner­Fragment already holds the banner image and title lists, the page counter starting at 1, and an initData that converts the minimum banner top height from pt to pixels. But it has no view setup and no request of its own, so it cannot be used yet. NormalTypeBox also has no way to say whether a type has a banner, so HomeFragment has nothing to choose by.

The choice comes from the data. I add a banner_list field to NormalTypeBox. In addTypePages, HomeFragment uses the banner fragment when that list is non-null and keeps NormalTypeFragment otherwise. The banner fragment needs its own endpoint, so Urls gains an entry for the vod type call.

Tabs sit in a pager, so several fragments are built together. If initData called the request directly, as it does now, every banner tab would hit the server up front. Instead, initData calls lazyLoad. setUserVisibleHint records mIsVisibleToUser and also calls lazyLoad. initView sets mIsViewCreated at its end. lazyLoad probably gates on both flags, so the first page goes out once, after the later of the two events. I still need to check that lazyLoad does that.

initView reads the type id from the arguments and builds the grid: a three-column GridLayoutManager and the recommend adapter on a fresh list. The Banner is inflated as the adapter's header. For the banner I reuse TypeHomeFragment's BannerImageLoader and make it package-visible instead of copying it. loadData posts type_id and page to the new endpoint and binds the call to the activity. It decrypts the answer through ApiEncryptUtils and parses a HomeTypeBox. The banner is filled only while mIsInit is true; then the flag drops, so later pages don't restart it. Page 1 replaces the grid with setList, and later pages append with addData. An empty page turns off load-more and adds the list footer. When the next page 1 starts, it removes footers and turns load-more back on, so a pull-to-refresh after reaching the end works again. mPage advances only after a successful parse. setOnComplete always finishes both refresh and load-more, so a parse failure, which is caught and printed, doesn't leave the spinner running. The adapter and the listeners are separate classes, so the fragment gets small static accessors for the context, loadData, the page setter, the banner, the scroll height values and the recommend list.

There are some edge cases. A fragment's view can be rebuilt while the fragment lives on, so initView resets mPage to 1, mIsInit to true and mCurrentBannerTopHeight to 0. Without that, a new view would ask for a stale page and show no banner. The banner image and title lists are cleared before they are filled, so a second fill doesn't double them. I note in the field comment that mBannerImages is created with the fragment, unlike the VodBean lists, which stay null until assigned.

A Robolectric test should run against the stub server with the page size set to 2. It opens the 电视剧 tab and checks:
- the first two videos by time, 云端之城 and 迷雾侦探社, appear;
- 边境线 sits inside the Banner;
- 青春练习曲 is absent until load-more.

Clicking 迷雾侦探社 should start VodDetailActivity with vod_id "7", and the item's left and right padding should match. After autoLoadMore, 青春练习曲 appears and 云端之城 is still there, which shows pages append rather than replace.